Across the speaking-test screens, question types are compared against bare integers 0, 1, 2 and 3. These numbers stand for the introduction, part 1, part 2 (the cue-card part) and part 3. They decide the key prefix used when answers are gathered, whether the cue card replaces the answer list, and which recording time limit applies. Nothing in the code says what each number means, and the same literals are repeated in several fragments and the simulator presenter. Each check should read as the part it refers to, and behaviour should stay exactly the same.

In this fragment, getQuestionType() is compared to plain integers in several places. When answers are collected, types 0 through 3 map to the "introduce[", "part1[", "part2[" and "part3[" keys, built with getQuestionId(). Under SENTENCE_QUESTION, type 2 hides lvAnswer and shows lnCueCard with the cue card text. Another path undoes the layout that reAnswer set up for type 2. In startRecording, type 2 sets limitTime to PART2_LIMIT_TIME, types 0 or 1 set PART1_LIMIT_TIME, and type 3 sets PART3_LIMIT_TIME. The meaning of each number exists only in comments, or not at all.

UrlHelper already holds related constants such as SENTENCE_QUESTION and the PART*_LIMIT_TIME values. The clearest fix is to define the four question-type constants there and refer to them by name, for example UrlHelper.QUESTION_PART2. I prefer this to a Java enum. getQuestionType() returns a number that probably comes straight from stored or server JSON, so an enum would need conversion at the model boundary and wider changes to TestConversationModel. Named int constants keep every comparison as it is, including the switch-style usage elsewhere. The values have to be exactly 0, 1, 2 and 3 so nothing moves.

Edge cases stay untouched. A type outside 0–3 still matches none of the branches. The answer key stays an empty string, so how that is handled later is unchanged. In startRecording, limitTime keeps whatever it held before. I don't restructure these if chains into else-if or a switch, because that could look like a behaviour change in review. The same literals appear in SimulatorMediaPre, which uses a `!= 2` check to decide whether to start recording, and in SubmitedHomeworkFragment, SubmitTestDetailFragment and SimulatorFragment. All of them need the same substitution so no bare type literal is left. I still need to search the rest of the project for other `getQuestionType() ==` uses.

A test should pin the constant values to 0, 1, 2 and 3. It should also confirm that a part 2 question still selects PART2_LIMIT_TIME and the cue-card layout, that introduce and part 1 both get PART1_LIMIT_TIME, and that the answer keys keep their "introduce[id]" through "part3[id]" form.